Null checks and suppressed-exception handling in app.core go through small in-house helpers such as NullChecks and ThrowableSupport.IMPL, when the JDK already does the same job. Let ThrowableKt and similar classes use the standard library directly, so that this indirection can eventually go away.

Today addSuppressed and stackTraceToString in ThrowableKt check their arguments with NullChecks.checkParameter. stackTraceToString checks its printed trace with NullChecks.checkExpression. addSuppressed sends the work to ThrowableSupport.IMPL.addSuppressed, but only when the exception differs from the throwable itself. The platform has Objects.requireNonNull and Throwable.addSuppressed, so the helper layer adds nothing here. I also can't see whether the IMPL indirection does anything beyond forwarding the call; that needs a look. I'll call the JDK methods directly and keep the existing message strings such as "<this>" and "exception". I'll also keep the identity guard, because Throwable.addSuppressed throws IllegalArgumentException on self-suppression.

One behaviour difference: requireNonNull throws a plain NullPointerException, which may not be the exception type the old helpers raised. Callers or tests that expect a particular type probably need checking. Other classes should move the same way: Closeables, WorkSpecKey, SystemIdInfo, and WebTriggerRegistrationRequest, where the areEqual and equal helpers become Objects.equals. Tests should cover four things: a null argument throws NullPointerException with its message, self-suppression is a no-op, a distinct exception appears in getSuppressed, and stackTraceToString contains the throwable's trace.